The list content screens still type their content padding as the local `SpacingSpec` wrapper, even though the padding helpers return the framework's padding type. Callers should work with the standard Compose `PaddingValues` type directly, so padding flows into lazy lists without a bespoke wrapper and behaves the same on every screen.

In `LegListContent`, inside the `StateBox` lambda, the padding built by `ComposeHelper.spacing(96, 2)` is stored in a local declared as `SpacingSpec`, imported from `layout`. It is then passed along with the arrangement and alignment values to the list. The wrapper type adds nothing. The other list screens declare the same kind of local, and I am moving them all to the Compose `PaddingValues` type together. I keep the call itself and its arguments as they are. Only the declared type and the import change, so the padding amount stays the same.

I replace the `layout.SpacingSpec` import with `androidx.compose.foundation.layout.PaddingValues`. I also bring in `app.libcall.LayoutValues`, as the sibling files do. I still need to check that `ComposeHelper.spacing` actually returns `PaddingValues`, and that no other use of `SpacingSpec` is left in this file. A test should pin that the list's content padding is unchanged after the switch.